The brush size seek bar listener still uses the old editor names: the editor.BrushDrawingView type, the activity's paintController field and the controller's drawingView field. Those names have been renamed across the editor, so it no longer compiles. It should build against the current names and keep dragging the bar resizing the brush as before.

Right now BrushSizeSeekListener gets the controller from activity.paintController, takes its drawingView as an editor.BrushDrawingView, and, when that view isn't null, calls setBrushSize with progress + 10. The editor has been moved to new names. The activity field is now brushController, the controller holds a photoeditor.BrushDrawView in a field called brushView, and the view type lives in the photoeditor package. This listener still points at the old names, so the build breaks. The eraser, filter-strength and tool-click listeners are getting the same kind of rename.

This should be a rename and nothing more. I'll switch the import, the activity field and the controller field, and leave the logic exactly as it is. The +10 offset stays, the null check on the view stays, and the label still shows the raw progress. A test should check that progress 0 sets a size of 10 and progress 50 sets 60 on the controller's brushView, and that a null view leaves the size unset. Any other caller of the old names still needs a search.